The settings writers carry a stray "2" suffix: putString2, putBoolean2, putInt2 and putLong2. It sets them apart from their natural names for no clear reason and makes call sites read oddly. The write methods should use plain names like putString, and every caller should follow, with no change in what gets stored.

Today, setCurUserFullId and setUserToken write through putString2 on the object from AppSettingProvider.getSettings(). They pass a user tag of 0, the USER module, and the keys "cur_user_full_id" and "user_token". In AppSettingManagerImpl, putString2 opens the SharedPreferences file named by getPrefsName(userTag) and calls apply() on the module name joined with the key. Its siblings do the same. The suffix adds nothing and its meaning is unclear, so I am renaming the methods to putString, putBoolean, putInt and putLong. I am keeping the signatures and the bodies as they are.

The rename has to land on the IAppSettingManager interface too. Because the implementation uses @Override, a missed interface method fails to compile, which helps. Every caller must move at once, here and in TokenUtils, AvatarUtils, AppConfig, FamilyWidgetSettings and others. Some callers pass tag 1 rather than 0, and I keep each argument exactly as it is. The risk is a possible overload that already takes these plain names, so I still need to check whether IAppSettingManager declares one. A test should write a value through the renamed setters and read it back with the matching getter, such as getCurUserFullId, and get the same value.